The edit-image screen no longer builds against its current layout and helper classes. The observer that reacts to stylish, font, color, background and save-state updates still refers to views that the layout no longer has: an empty-state view, a loading view, and the old sticker and background view names. It also uses the old color-dialog callback and unreadable single-letter drawable fields. The observer should work with the current layout and APIs, and behave as before. While a save is in progress the user should still see progress, even though the layout has no loading view.

Right now the observer's switch uses binding fields that the layout no longer generates. In case 1 it hides `layoutEmpty`. The font and color paths redraw through `stickerView`. Background updates go into `imgBackground`. Case 9 toggles `viewLoading`. The default branch clears `stickerView`. The sibling classes are moving to the current names: the fragment now uses `sticker`, `edtInput`, `tabEditImage` and `vpComponent`, and the runnable shows `vEdit`. So this file has to follow or the module will not compile.

The drawable updates are the hardest part to read. `drawable.r = typeface`, `drawable.q = nameFont`, then `setTypeface` on `e`, `f` and `h`, then `a()`. What these letters mean is unclear from the names alone. The click listener is getting the same treatment: `text`, `hint`, `typeface`, `textPaint`, `highlightPaint`, `outlinePaint` and `measure()`. I'll use those names here so the font-change path matches the new-sticker path. The behavior should stay as it is now. On a font change, all three paints get the typeface and the drawable is measured again before `invalidate()`. On a color change in case 5, only the text and highlight paints change color, and the outline paint keeps its color, just as only `e` and `f` were recolored before. The same goes for `ColorDialog`: its listener type is now `DialogClick`, with `apply(int)` and `onDismissed()`. The anonymous class must implement those, or the override annotations fail. The body stays the same: store `selectedColor`, call `setColorSticker`, and post the value to `mainViewModel.stickerColor`.

Case 9 is the one place where a rename is not enough. The layout has no loading view at all. I could put one back into the layout, but the other screens and the save flow already use a dialog. So the observer will call `showSaveDialog()` when the flag is true and `dismissSaveDialog()` when it is false. These live on the fragment, and I'll leave a short comment saying why there is no view toggle. I still need to check two things on the fragment. A second `true` must not stack another dialog. A `false` when no dialog is showing must not throw. The ViewModel may post the flag more than once, or post it after the fragment has detached.

Case 1 drops the `layoutEmpty` hide with no replacement, because the empty state no longer exists. The runnable's case 0 changes the same way and only shows `vEdit`. The rest of case 1 stays as it is: reset `selectedColor` to -1, re-enable saving, and leave editing mode.

The Glide call in case 4 keeps its settings: no disk cache, memory cache skipped, crossfade. Only its view becomes `imgBackGround`, which matches the layout's spelling. Case 2 keeps its check that the background is a color type, and otherwise loads the link only when the link is non-empty. In the default branch, the clear call on the sticker view keeps the single-letter method `f()`. I'll leave it as is for now, since its meaning is unclear and renaming it belongs with that view's own class.

For tests, I want the following pinned down. Case 5 recolors `textPaint` and `highlightPaint` but not `outlinePaint`, and stores `fontColor` even when there is no text sticker. The font path sets the typeface on all three paints and calls `measure()`. Case 9 with true shows the save dialog, and with false dismisses it. The color dialog's `apply` updates `selectedColor` and posts it to `stickerColor`. The default branch nulls `sticker` and empties the preview text.